Redundant casts clutter this factory and many similar classes. They wrap generic results such as the string read from the flags and the value returned by Preconditions.checkNotNull. They add noise and hide where real typing happens. Remove them with no change in behaviour.

In this factory the flag value is read with flags.get(FlagKeys.PLAYLIST_PREMIUM_ONLY) and cast to String. The built PlayerStateStream is cast back to PlayerStateStream after Preconditions.checkNotNull. checkNotNull is generic and returns its argument's type, so that second cast adds nothing. The first cast is also redundant if flags.get already returns String, which I expect is true, but I still need to confirm the declared type. If it returns Object, removing the cast breaks the compile. Dropping both casts leaves the logic unchanged. Any value other than "Enabled" (case ignored), including null, still clears premiumOnly, and includeEpisodes still ends up true.

The same cleanup is needed across the other providers and constructors that wrap checkNotNull or Map.get results, and across redundant Bundle casts on bundleProvider.get(). I am not adding tests. A successful compile is the real check, and existing tests of the flag handling should still pass unchanged.